The account view-model callback classes still call their null checks through the project's own runtime.NullChecks helper, and the default-argument constructors take runtime.ConstructorMarker. The rest of the code base, including the Kotlin coroutine types these classes already use, works against the standard Kotlin JVM runtime. We want these classes to rely on the standard Kotlin runtime helpers instead. That removes a parallel helper layer that has to be kept in step and keeps the classes usable next to other Kotlin-compiled code. Null-check behaviour and the names it reports must stay the same.

In AccountVerificationHandler, each branch of accept and of the mapping method reads this.viewModel and casts the incoming value. Each then calls NullChecks.checkNotNullParameter(viewModel, "this$0") before touching any view-model field. The two mapper branches also check the mapped argument, under "accountVerificationResponse" and "verificationHandle", before lanteVel or verificationHandle receives it. The sibling classes AccountViewModelRunnable, AccountViewModelConsumer, AccountStateConsumer, ViewModelBindingModule and AccountItemViewPresentation follow the same pattern through runtime.NullChecks. AccountItemViewPresentation's default-mask constructor also takes runtime.ConstructorMarker.

The need is consistency with the Kotlin runtime. AccountStateConsumer already imports kotlinx.coroutines.flow.StateFlowImpl, so the Kotlin runtime is probably already on the classpath. Keeping a second, project-local copy of Intrinsics-style helpers gains nothing. I am replacing the import with kotlin.jvm.internal.Intrinsics and keeping every call name, so each check becomes Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same arguments. I considered making NullChecks delegate to Intrinsics instead. That would leave a redundant layer in place, and the point is to drop the dependency, so I am not doing it.

What matters most is ordering and names. The checks must stay exactly where they are, so that a null argument still throws before lanteVel.k or verificationHandle.k runs. In AccountStateConsumer the check must still come before the state compare-and-set loop starts. The parameter-name strings "this$0", "activity", "type" and the rest must stay unchanged. The exception type and message wording may differ from what NullChecks produced, and whether anything depends on them still needs a look. For ConstructorMarker I switch the constructor's last parameter to DefaultConstructorMarker. That changes the constructor signature, so every caller passing the old marker type has to be updated. The files that change alongside this one cover the callers I know of. I still need to search the project for any remaining runtime.NullChecks or ConstructorMarker references, and then decide whether the runtime package can go.

For tests I want a few pinned cases. Passing null to the accountVerificationResponse and verificationHandle mapper branches should throw, and the corresponding view-model streams should receive nothing. Passing a valid value should emit it and return EmptyResult.INSTANCE. A null customer in AccountStateConsumer should throw before the state changes. The exception should name the parameter as before, and building AccountItemViewPresentation through the mask constructor should still apply the defaults.